Every screen that reads values such as "balance", "id" or "gcm_id" from preferences has to cast or string-concatenate the result. The handling is inconsistent: some resumes display the literal text "null" when the balance is missing. Callers should get a plain string back and show the balance the same way everywhere.

Right now `getVelue_fromSharedPreferences` apparently hands back an untyped value. In `ReviewListActivity`, `onCreate` casts it to `String` before `setText`, but `onResume` appends `+""`. A missing balance therefore reaches the TextView as null on create and as the word "null" on resume. `TransferListActivity` has the same split. Other activities cast the result for `setText` and for the `user_id` and `gcm_id` entries in `passParameter`. The root cause is probably the getter's return type. Making the getter itself return a `String` for the "str" lookup is better than adding yet another cast or concatenation. Each call site then drops its cast and calls it directly.

With that, a null balance goes to `setText` the same way on create and on resume. The TextView probably renders it as empty instead of "null". I still need to check how the getter behaves when the stored value isn't a string. A test should cover three things: the balance text matches between `onCreate` and `onResume`, a missing balance never shows "null", and `passParameter` still fills `user_id` and `gcm_id` with the stored strings.